The front camera preview shows up sideways on the portrait screen. The preview activity opens the front camera but never accounts for how that camera's sensor is mounted, so users see their face rotated when they tap "take." The preview should appear upright and mirrored like a selfie view, and a test should guard against the regression.

Right now CameraPreviewActivity.onResume opens the camera at frontCameraId() and starts the preview straight away. It never calls setDisplayOrientation, so the preview keeps the sensor's native orientation. A front sensor is commonly mounted at 270 degrees, and with the screen in portrait at rotation 0 that comes out sideways. The fix is to read the CameraInfo for the id being opened and set the display orientation the way the platform documentation describes. For a front camera that is (360 - orientation) % 360, because the front preview is mirrored. Otherwise the sensor orientation is used as is. I keep the back-facing branch because frontCameraId() may fall back to another camera, which probably needs a look. I don't derive the display rotation here because the screen is assumed portrait.

For the test, takeOpensTheFrontCameraPreview already registers a back and a front CameraInfo. I give the front one an orientation of 270 and keep the activity controller so I can check the opened camera before pausing. The activity's camera field is private, so I read it through reflection. Then I assert that the shadow camera's display orientation is 90. The pause has to come after that check.